Shop categories are identified by bare integers (1 hotel, 2 food, 3 car, 4 game, 5 special) that are repeated across the shop screens, the near-by screen and the filter adapter. The codes are easy to mistype and hard to read. They should have one named definition that every screen uses, with each category keeping the same value.

In ShopFilterSupportAdapter, getView chooses the label by comparing shopType against literals. A value of 1 uses getSupportNameId. A value of 2 or 5 uses getName. Any other value, including the initial 0 before setShopType runs, sets nothing, so a recycled row keeps its earlier text. The same literals appear in ShopFragment's launch calls, in NearActivity's "shopType" extra and in the switches in ShopSundryDetailActivity. Nothing ties them together. The comment in NearActivity that matches 1 and 2 to NEAR_HOTEL and NEAR_FOOD shows how informal this is.

I'll give ShopSundryActivity, the activity these codes open, constants named SHOP_TYPE_HOTEL, FOOD, CAR, GAME and SPECIAL. I'm not adding an enum because the values go into intent extras and switch cases. Every value must stay exactly the same. The adapter's unset-0 case and its stale-label behaviour don't change, so its comment still holds. I still need to search for any remaining bare codes elsewhere. A test should confirm that each constant equals its old number and that the adapter labels 1, 2 and 5 as before.